ComposeHelpers still goes through the project's own StringParsing utility for two small string jobs: turning the pieces of a colon-separated value into integers, and checking whether a cached "Warning" header value starts with "1". The Kotlin standard library already does both. The helper class should be able to go away without changing behaviour, so these call sites should stop depending on it.

Right now the colon-split loop calls StringParsing.toIntOrNull on each piece and keeps only the non-null results. The header-merge loop drops a cached "Warning" header when StringParsing.startsWithPrefix(value, false, "1") is true. kotlin.text.StringsKt has toIntOrNull(String) and startsWith(String, String, boolean), which do the same things, so I am switching to those and importing StringsKt. I am not adding more local wrappers because they would only copy the library. One thing to get right is argument order. The old prefix helper takes the ignoreCase flag before the prefix, while StringsKt.startsWith takes the prefix first and the flag last. Passing false keeps the check case-sensitive. For toIntOrNull, pieces that are not numbers and pieces with whitespace around them should still give null and be skipped, as long as the old helper behaved like the standard one. That still needs a look.

Other callers of StringParsing in the project probably need the same change before the class can be deleted. Tests should confirm that a "Warning" header with a "1xx" value is dropped while "2xx" is kept, and that a colon-separated input containing non-numeric pieces yields only the parsed integers.